The permission fragment and the permission dialog pass bare integers 1 and 2 as request codes, and they have to agree with each other. These magic numbers are hard to read and easy to get out of step. Give the codes shared, named definitions that both classes use.

Today PermissionFragment asks for permissions with request code 1 and matches 1 in onRequestPermissionsResult to call handleResult. In onActivityResult it checks for 2 and then calls pb.finishRequest(). PermissionDialog starts the settings screen through fragment.startActivityForResult(intent, 2). That makes the fragment's check for 2 depend on a literal sitting in another class, with nothing linking the two. Changing one side alone would quietly stop finishRequest from being called. I want a single holder, PermissionConstants, with REQUEST_CODE and FORWARD_TO_SETTINGS, and both classes will use it.

A private constant inside the fragment would only work if the dialog reached into the fragment's internals, so a separate shared holder is cleaner. The values have to stay 1 and 2 so behaviour does not change. The switch case needs a compile-time constant, which means static final ints. A test should check that a permission result with the request code reaches handleResult, and that returning from settings with the forward code calls finishRequest.